Two names in this utilities class make the code harder to follow. Suspending blocks that are handed to the channel writer, the blocking runner, the state producer and the launched effect all run with a coroutine scope as their receiver, but the type name they share does not say so. The builder that collects groups and paths while a vector drawable's XML is parsed has a generic name that does not tie it to vectors. I want clearer names for both, applied everywhere they are used, with no change in behaviour. This matters so that readers can tell these types apart from similar ones.

Today several entry points in this class take a block typed as SuspendBlock. These are writer, which builds an ObjectPair from a scope, an optional context and flags; runBlockingInterruptible, which first clears the thread's interrupt status and then blocks; and the produce-state path, which casts its remembered producer and its effect to SuspendBlock before it passes the effect to ComposeSupport.launchedEffect. The helpers behind them, BlockingTask and ComposedSuspendLambda, call the block with `this` as a CoroutineScope, and ProduceStateTask calls it with a StateProducerScope. So every one of these blocks is really a suspend function with a CoroutineScope receiver that returns Any?. The name SuspendBlock says none of that, and it is easy to confuse with a plain suspend lambda.

I am adding a typealias, ScopeBlock, for suspend CoroutineScope.() -> Any? and switching all of these signatures and casts to it. I could write the full function type out at each site instead, but that makes long signatures such as writer and ProduceStateTask harder to read. I could also keep the old name and just redefine it. However, SuspendBlock is probably still used elsewhere, maybe with a different shape, so I would rather leave it alone and check its other uses separately than change what it means under existing callers.

The second rename is GroupBuilder, which becomes VectorGroupBuilder. Its file moves with the class, while the constructor and its default-mask documentation stay the same. In the vector XML loop the builder is used as a stack. The root is created with mask 1023, and clip-path and group entries are pushed with mask 512. On END_TAG, builders are popped and folded into the parent's children as VectorGroupNode. Path elements append VectorPathNode to the builder on top of the stack, found with ComposeHelpers.elementFromEnd(1, groups). After the loop, the remaining builders are folded down until only the root is left. Every construction site, every cast on an elementFromEnd result, and the ArrayList's type argument need the new name. The constructor arguments and masks stay exactly as they are.

Both renames are compile-time only. A typealias adds no runtime type, so the `as ScopeBlock` casts, like the old ones, check only the underlying function class and not its receiver or return type. A block that has the wrong shape would still fail later, when it is invoked, and not at the cast. That is unchanged, but it is worth keeping in mind. The logic in these methods does not change: the flags bit that makes writer ignore the context, the point where the interrupt flag is cleared, and the seeding of the state only on first composition.

Outside this class, the signatures of BlockingTask, ProduceStateTask and ComposedSuspendLambda have to change to ScopeBlock so that they still match what this class passes in. I also bring in an import of kotlinx.coroutines.JobImpl. That class is internal to the coroutines library, so I need to confirm that the import resolves and compiles here, and find out what in this file actually uses it. Other places in the project that name GroupBuilder or pass these blocks still need to be searched.

Tests should show that behaviour is unchanged. For vector parsing, a drawable with nested groups, a clip-path and paths should produce the same VectorGroupNode tree as before, including clip-path pairs popped as two builders. For the coroutine helpers, writer should ignore the context when flag bit 1 is set, runBlockingInterruptible should clear an interrupt that was already pending, and produceState should seed its state only once and relaunch when a key changes.